The module registry and its callers use misleading names. The id method is called getInitialId, yet every call hands out a fresh id that callers use to build owner tags. Local variables carry an unclear "oaModule" prefix, and some parameters are named for the wrong thing. Rename these so that readers understand what each value is without tracing the code.

In ModuleRegistry, getInitialId returns PrefsIdCounter.getInstance("modules_provider_initial_id").nextId(). It does not return a fixed initial value. It returns the next id on each call, and PresenterActivity and OwnedFragment append that id to a prefix to make a default owner tag. I'll rename the method to nextOwnerId so the name says both what it produces and what it is for, and update both callers. I'll keep the preference key string unchanged, because renaming it would probably reset the stored counter. I'll also rename the "oaModule" locals in the acquire and release paths to plain "module". The synchronized blocks, the reference counting and the remove-and-release when the count reaches zero all stay the same.

In the same pass I'll fix names that confuse readers elsewhere. In SecondaryDataModule, the attach and createModule parameters become hostLoader, and the Javadoc says the loader is built on the owner's main loader. In PermissionFragment, key becomes listener. OwnedFragment's itemModelId becomes ownerId. Nothing changes behaviour. The build catches any missed call sites, and existing tests on tag format ("c_7") and the acquire/release counts should still pass.